The About Us screen can crash in two ways. If Android recreates it after a configuration change or after restoring the process, its activity and context fields are empty, so any click that uses them throws. Tapping the email link also crashes when the device has no mail app installed. The screen should survive recreation, and the email link should fail gracefully with a short message instead of crashing.

FragmentAboutUs keeps `activity` and `context` fields, and the click handlers use them. They are probably filled only by a constructor that takes arguments. When the system rebuilds the fragment it goes through the public no-arg constructor, so both fields stay null and the email click throws a NullPointerException. I could stop relying on the fields and call requireActivity() at each use, but every handler reads them. Assigning them once in onCreateView with requireActivity() and requireContext() changes the least. The fragment is always attached at that point, so neither call throws. The sibling fragments FragmentTermsCondition and FragmentMiddleRight have the same pattern and get the same fix.

Separately, `context.startActivity(emailIntent)` with an ACTION_VIEW mailto intent throws ActivityNotFoundException when nothing handles it. I wrap the start call and the transition override in a try and show a "No mail app found" toast in the catch. Checking resolveActivity first is the other option, but package-visibility rules on newer Android make that unreliable. ContactActivity and UserInterfaceActivity get the same guard. A test should recreate the fragment, tap email and expect no crash. On a device with no mail handler it should expect the toast.